Several names in the config code break Java naming conventions. The static helpers `Serialized` and `Guaranteedserialized` start with a capital letter or use odd casing. The config field `serializedcontentByMined` does not match its sibling `serializedGuaranteedByMined`. The data class has a field called `Type`. These names are easy to mistype and read badly. They should follow normal lowerCamelCase without any change in behaviour.

In the config class, `Serialized` turns the level map into header and entry lines, and `Guaranteedserialized` turns the guaranteed map into "key;content" lines. The deserialize path reads `Configs.serializedcontentByMined`. The naming is inconsistent. Methods start with an uppercase letter, "serialized" is lowercased mid-word, and the level list field disagrees in case with `serializedGuaranteedByMined`. I plan a pure rename to `serialized`, `guaranteedSerialized` and `serializedContentByMined`. None of the logic changes, including the documented quirks: the ';' splitting and the lastIndexOf substring that throws when there is no ';'.

Because these are public statics, every caller has to move along with them. That means the command save helpers, the `ServerConfig` field and its define defaults, the baked static and `bakeConfig`, and the level edit tests. The Java field name is separate from the TOML key strings like "Oneblock levels content", so saved configs should still load. While I'm doing this, I'll rename the `Type` field in the block data class to `type`. In `updateType` the local `type` then shadows the field, so the assignment has to be `this.type = type`. The existing round-trip and line-rule tests should keep passing unchanged apart from the new names.